The keypad on a panel's keyboard cannot drive a room timer. Even when a user's "timer" preference names a timer of a room, keypad keys are only typed to the head. Users should be able to type a preset, set and start, stop, and reset that timer from the keypad.

Right now sendKeyboardKeypadKey in RcpTimerUI always returns false. setTimerURI stores the URI, but nothing reads it, so every keypad key falls through and is typed. I plan to parse the preference URI's path as "/ROOM_UUID/TIMER_NAME". The digits build a preset from the last six typed, formatted as HH:MM:SS. ENTER sets that preset through the LayoutManagerMBean and starts the timer. '+' starts it, '-' stops it, '*' resets it and '.' clears the digits. '/' and keys that arrive without a timer stay typed. A URI without exactly two path segments only logs a warning, and its keys are typed as usual. A failing MBean call is logged and the key is still consumed. I also want RcpAgentServer to catch a RuntimeException from processPacket, so one bad packet does not end the session. How a saved preference reaches setTimerURI still needs a look.

The session test should first type a key with no preference set and see "1" arrive at head 200. It then saves the preference and sends four keypad keys, presumably 1, 2, 3 and ENTER. It should pin three things. The timer state becomes "running". The preset is "00:01:23". The typed value stays "1", which shows the keys went to the timer and not to the head.